The search setup in the achievements fragment is more verbose than it needs to be. It uses throwaway locals for the search plate view and for the searchable info, and it imports classes that exist only to type those locals. The wanted outcome is tighter code with identical search behaviour. This matches the cleanup being done in other helpers across the app.

When the fragment sets up `_svSearch`, it looks up the `search_plate` child and stores it in a local only to give it a transparent background. It then gets the activity's `ComponentName` and stores it, asks `SearchManager` for the `SearchableInfo` and stores that too, and passes the result to `setSearchableInfo`. Each local is used exactly once. Two of them are the only reason `android.app.SearchableInfo` and `android.content.ComponentName` are imported. I'll chain the calls inline and drop both imports. The `SearchManager` import stays, since the searchManager variable keeps its cast from `getSystemService`.

Behaviour should not change. The calls run in the same order with the same arguments. If `search_plate` is missing, the chained call throws the same null dereference as before, and a null `SearchableInfo` is still passed through unchanged. I also need to confirm that no other code in the file still uses `ComponentName` or `SearchableInfo` before removing the imports. A manual check is enough: the search field should look and filter as it did before.